The payment screen shows an embedded fee breakdown under the amount to pay, and the two disagree. With a deposit, the amount reads ¥739, but the breakdown lists the ¥300 deposit and still totals ¥439. The payment screen should show only the single amount to pay, with no breakdown.

Right now `PayActivity` sets `payMoneyTextView` to `price!!` plus `securityDeposit ?: 0L`. It then builds "/guest/OrderPriceDetailFragment" through ARouter, passing `orders` under `BundleKey.ORDERS`. It casts the result to a support `Fragment` and commits it into `priceDetailView`. That fragment's "总价" row leaves the deposit out even while listing it, so the screen shows two totals that don't match. The hard cast also throws if the route ever resolves to null.

I could change the fragment to add the deposit to its total. But that fragment is probably shared with other order screens, where a total without the deposit may be right, so I'd rather drop it from the pay screen only. The amount line stays as it is and already handles a missing deposit.

The `priceDetailView` container in the pay layout would then sit empty, so it probably needs removing; I still need to check that. In `PayTest`, the breakdown assertion goes. The ¥739 amount check and the cancel-to-toast flow should stay.